The event classes posted on the app's event bus have names that say nothing about what they signal. Overlay means the watch state changed, Shadow means the subscribed subreddits were updated, and others are similar. Readers have to trace who posts each one. The events should be renamed after what they announce, so that subscribers and posters read clearly.

Right now SidebarFragment's setupWatch subscribes to an Overlay event. SubredditWatch posts that event whenever a subreddit is watched or unwatched. After the fragment writes account_subs through the content resolver and calls notifyChange, it posts a Shadow event. That event carries no data; CheckSubredditsJob posts the same one and DrawerFragment reacts to it by reloading accounts. Neither name tells you any of this. I'm going to rename the classes after their meaning: WatchChangedEvent and SubredditsUpdatedEvent here, and the other event holders on the same lines. I'm renaming in place, not adding new classes next to the old ones, so that no half-migrated pairs are left.

Every import, post call, @Subscribe parameter and comment that mentions the old names has to move in the same step. If a poster and a subscriber end up on different types, the bus drops the event silently. CountHolder's field also becomes position. Behaviour must not change, including the rule that the subreddits event is posted only after the update succeeds. The check is mainly a compile, plus a test that the sidebar's watch button still flips when the watch state changes.